On the trip plan map screen, each day's list of things to do shows only the place names. It gives no distance figure. Travellers planning a day need to know how far each stop is, so every entry should show its distance in kilometres, e.g. "1.3公里", for each day.

The test in TripsTest opens TipPlanMapActivity and reads the screen dump. Day 1 shows the ttd_name row for 司马台长城, and tapping next_day moves to day 2, which shows 汤河温泉. Neither day shows any ttd_distance view today, so the feature is missing from the per-day list rather than miscalculated. I want the list item to carry a distance TextView holding a one-decimal kilometre figure with the 公里 suffix. The trip data probably already has the coordinates or distance value it needs, and how it is computed and formatted needs a look.

The test should pin the exact strings "1.3公里" for day 1 and "106.1公里" for day 2. That checks the rounding and the suffix, not just that a view exists. The day 2 check also proves the distance follows the selected day after next_day. I leave the existing info-window tap assertions as they are.